The assets screen's expense context menu should open reliably. The list stores an (asset, expense) pair in a shared "pending expense" slot, but the screen declares that slot as holding an asset form state. To reach the pair it force-casts the value through `Any?`, and it force-casts the state itself to `MutableState<Any?>` before handing it to the mark-paid and edit actions. Those casts are fragile and hide what the slot really holds. The screen's state should reflect what is actually stored, so the menu and its actions work without these workarounds.

In `AssetsScreen`, `pendingExpense` is created as `mutableStateOf<AssetFormState?>`. The list, though, writes an (object, expense) `Pair` into that slot. The menu code recovers the pair by casting `pendingExpense.value as Any? as? Pair<*, *>`. It then passes `pendingExpense as MutableState<Any?>` into `AssetEditAction` for the mark-paid (0) and edit (1) branches. So the declared type is wrong for most of this file's uses, and the pair check and the two `AssetEditAction` calls compensate with casts.

I'll declare the state as `mutableStateOf<Any?>`, since that matches what the slot really holds, and I'll add a comment saying the dialogState slot carries a pair. After that, the pair check becomes a plain `as? Pair<*, *>`. `AssetEditAction` takes the state directly without a cast, and the onDelete and onDismiss handlers keep assigning `null`. `AssetsScreenContent` still expects a `MutableState<AssetFormState?>`, so that one call site keeps a single cast, with the unchecked warning suppressed. I'd rather confine the cast to that boundary than change the content's signature here. Retyping `AssetsScreenContent` probably touches other callers, and I haven't checked those yet.

The behaviour of the guard stays the same. The menu shows only when `canEdit` is true, the first element is an `Asset`, and the second is an `AssetExpense`. Any other value in the slot, including an actual form state, shows nothing. A test should put an (asset, expense) pair into the slot and check that the menu appears. It should check that mark-paid and edit reach `AssetEditAction` with the right branch, that delete moves the pair into `deleteExpense` and clears the slot, and that a non-pair value or `canEdit == false` renders no menu.